The help-center list screen misbehaves in several ways. Pulling up to load more does not show the new items. When a request fails, the refresh or load-more spinner keeps spinning, and the next attempt skips the page that failed. A password containing characters such as "&" or "+" corrupts the request parameters, so the server rejects it. The "last updated" time uses a 12-hour clock with no AM/PM marker. The screen should append further pages to the list, end the loading state on any failure and retry the same page, send the password intact, and show a 24-hour time.

Right now `onCreate` calls `getorder()` before it assigns the handler `h`. The worker thread posts its results to `h`, so if the request finishes quickly it can hit a handler that is still null. Inside the handler's success branch, a fresh `BalanceAdapter` is built as a local on every message. On page 1 it is set on the list. On later pages `notifyDataSetChanged()` is called on that new adapter, which was never attached to the list, so the view never updates. That explains why loading more shows nothing. I'll keep the adapter in a field. It is created and set only when `page==1`, and later pages just notify it. I'll also move `getorder()` to after the handler is built.

The failure branches, case 1 (the server's message) and case 4 (the generic "数据获取失败" toast), only show a toast. They never call `onLoad()`, so the XListView header or footer stays in its loading state. The load-more path probably increments `page` before it fetches, so a failed fetch leaves the counter pointing past the missing page. Both branches should call `onLoad()` and step `page` back, but only when `page>1`. A failed first load must stay on page 1, not drop to 0. I'm not rolling `page` back anywhere else, because the success path already handles paging correctly once the adapter is shared.

The password read from `userInfo` is concatenated raw into the `&pwd=` form string. Any reserved character therefore splits or changes the parameters. I'll pass it through `myApp.UrlEncode` before concatenating, the same helper the other activities that post `pwd` are being switched to, so the encoding is consistent across the app. In `GetTime()`, `hh` gives a 12-hour value with nothing to tell morning from afternoon, so it becomes `HH`.

One edge case to check is a load-more arriving before any page-1 success. That would leave the adapter field null. Pull-load is probably only enabled after page 1 returns, but that is worth confirming. For testing, I want to pin down four things. First, loading a second page grows the visible list without resetting it. Second, a failure on page 2 stops the footer spinner, and the next pull requests page 2 again. Third, a failure on page 1 leaves `page` at 1. Fourth, a stored password containing "&" or "+" reaches the server unchanged, and the refresh time reads in 24-hour form.